ValueForwarder and its sibling callback classes are typed against unclear interfaces such as a_2 and c_2, and they return the opaque e0_2.a. That makes them hard to read and hard to pass to ordinary Kotlin function types. They should use the standard Kotlin function types and return Unit, with no change in behavior.

ValueForwarder is a zero-argument callable. When invoked, it hands the value held in stateSource to callback, but its result is always e0_2.a, whatever callback gives back. In one mode it first casts the value to SelectedSpeakerItemState and turns a missing state into a null argument. Today the class is written against a_2 for the no-argument interface and c_2 for the one-argument callback, and it returns e0_2.a. Those names hide what the class actually is. Callers such as SelectableItemLambda cast remembered values to a_2 before passing them to ActionButton, which probably expects a Kotlin Function0.

I'm switching the class to implement Function0, typing callback and the constructor parameter as Function1, and returning Unit.INSTANCE. The switch over mode and the two forwarding paths stay as they are. I'm leaving the field names and the constructor argument order alone so existing call sites still compile. IndexCallback, SelectableItemLambda, s2_2 and ComposeContentLambda need the same renaming so the types line up across the pager code. A test should confirm that each mode calls callback exactly once with the expected argument, including null when the state is missing, and that invoke returns Unit.INSTANCE.